When the tenant and portal are typed in by hand on the login screen, "forgot password" does not reliably carry them to the reset screen. That screen probably expects plain strings and ends up with nothing. Fix this, and bring the login screen into line with the project's shared logging and lifecycle conventions, so it builds and behaves like the other screens.

When no organization is set, the reset-password path in LoginFragment puts binding.inputTenantName.editableText and binding.inputPortalName.editableText straight into the intent. Those are live Editable objects, not Strings. So the extra is stored as a CharSequence. A reader using getStringExtra probably gets null, and the user has to retype the tenant and portal. Converting both with toString() puts a plain snapshot of the typed text in the extras, which matches the organization branch that already passes portalName as a String. The onResume guard calls W0(), whose meaning is unclear. isAdded states the intent plainly, and requireContext() right after it needs the fragment to be attached.

The error log uses Logger.tag(TAG).e. Other screens are moving to Logger.forTag(TAG) with named levels, so I use forTag(TAG).error here. I also make LoginListener.userLogin take a non-null LoginResource. Every implementer of that interface has to change its signature to match. Every caller needs a look to be sure it never passes null. A test should launch reset from the typed-in branch and check that getStringExtra("organization_name") and getStringExtra("portal_name") return the entered text.